MyApplication and Api now expose Kotlin-style properties for the current user, the global user bean, download state and the API singleton. The industry update screen, and several other screens, still use the old Java getter and setter calls, so they no longer match the refactored API. These callers should use property access, with unchanged behaviour, so the project builds and reads consistently.

In UpdateIndustryFragment, updateIt reads the user with MyApplication.getUserJsonObject() and overwrites "industry" with the selected tag's code. It sends the whole object through Api.getInstance().updateUser. On success it stores the server response with MyApplication.setGlobalUserBean(json) and posts IndustryEvent. getData also goes through Api.getInstance(). Elsewhere, ActivityNotifyListFragment already calls Api.instance, so the property form is the shape the codebase is moving to. Once MyApplication holds userJsonObject and globalUserBean as properties, the getter and setter spellings are left over. I'm switching to plain property reads and assignment rather than keeping @JvmStatic-style accessors, because Kotlin callers then look like the rest of the code.

The migration has to be purely mechanical. The response, not the edited local object, must still become the global user. Whether userJsonObject hands back a fresh copy or the shared instance probably matters, because we put into it, and its getter still needs a look. The same rename also has to reach the other screens: user name, remark, settings, the base activity's update check, the user info screen, the profile screen and the notify list. A test should pin down that an industry update sends the full user object with the new code and that globalUserBean equals the server reply afterwards.